In the PDF report exporter, the section that turns the adaptation score and the stress index into text bands reads those values into local variables named `bak1` and `idc1`. The names say nothing about what they hold, so anyone reading or changing the threshold logic has to trace back to the getter calls to know which number is being compared. I would like these locals to have names that say plainly which measure they hold. The bands, thresholds and output text must stay exactly as they are. This is a readability cleanup with no change in behaviour.

At present the exporter calls `exportListener.getAdaptationScore()` and stores the result in `bak1`. It then picks one of three strings, `ksh_bar_33`, `ksh_bar_66` or `ksh_bar_66_100`, using the bounds below 33, 33 up to but not including 66, and 66 and above. Next it calls `exportListener.getStressIndex()`, stores that in `idc1`, and runs seven separate `if` statements for the bands below 30, [30,60), [60,120), [120,200), [200,500), [500,1000) and 1000 upward. Each band appends a `stress_N` string to `idc_result`. The names `bak1` and `idc1` seem to come from the nearby paragraph names `bak` and `idc`, but the trailing "1" is unclear, and nothing in either name ties the value to the getter it came from.

My plan is a pure rename: `bak1` becomes `adaptationScore` and `idc1` becomes `stressIndex`. These names match the getters, so the comparisons read naturally next to the band comments above them. I am deliberately leaving the conditions alone. The `bak1 >= 33` check in the else-if is redundant, and the seven stress checks could be one else-if chain. Tidying those would go beyond a rename, though, and a mistake at a bound would quietly change which string lands in the report. I am also keeping the paragraph variables `bak`, `bak_result`, `idc` and `idc_result` as they are. Renaming them would touch far more of the method, and some of them are probably used outside these lines, so that needs its own look.

Both locals live only inside this block, so the rename stays within the method. I still need to check that neither new name shadows or clashes with a field or another local in the same scope. No other file depends on these names.

A test only has to confirm that behaviour is the same. For the adaptation score, it should check that 32, 33, 65 and 66 produce the same band strings as before. For the stress index, it should check the bounds 29/30, 59/60, 119/120, 199/200, 499/500 and 999/1000, plus one negative value, which falls in the first band. Each should still give exactly one `stress_N` string.